On the register and forgot-password screens there is no way to request an SMS verification code, so the code field can't be filled. Users need a "获取验证码" control next to the code input that sends a code to the entered phone number, with a countdown before it can be pressed again.

RegisterHolder configures the shared input layouts per RegisterEnum. For FROM_REGISTER and FROM_FORGET_PWD it makes the phone field TYPE_CLASS_PHONE and the inputLoginPwd field numeric, so that field works as the code entry. Its tvLayoutInputCodeCode text view, though, is never shown in these modes. It is probably hidden by default in the layout, which leaves the user nothing to tap for a code. The fix is to set it to View.VISIBLE in this branch. I will leave the TO_PWD_* branches alone, since those steps set a password rather than enter a code.

Showing the view is not enough on its own. RegisterActivity also has to handle the click on tv_layoutInputCode_code. It should refuse an empty phone number with a toast, start an RxTool.countDown on the view, and call viewModel.sendCodeByPhone, reusing the login screen's observer. A test should check that the view is visible only in the two FROM_* modes and that tapping it with an empty phone number does not send a request.